The callback classes across the UI layer still do their parameter null checks and unit returns through the short, unclear helpers `K1.h_2.e` and `x1.k_2.a`. Anyone reading or debugging these handlers cannot tell what those calls do. They should use the standard Kotlin runtime entry points instead, with behaviour left unchanged, so the intent is readable.

In `MultiActionHandler`, each branch of the switch checks its captured state and argument with `K1.h_2.e(value, "name")` and then returns `x1.k_2.a`. The first branch works on `tabOffsets` and `coords`, and the default branch works on `onRename` and `it`. From the way they are used, these are probably the non-null parameter check and the Unit singleton. The other callbacks, such as `SearchActionHandler`, `DrawBehindBackground`, `SendMessageCallback` and `DropdownItems`, use the same pair. So I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` everywhere in one go rather than adding another local alias.

Here I'll write the names fully qualified, since this file has no imports for them. `DropdownItems` imports the short names instead, and either form works. The name strings such as "$tabOffsets" and "coords" stay exactly as they are, so any exception messages keep their wording. The rest of each branch stays the same: the offset arithmetic, the `tabOffsets.put`, and `onRename.k(this.index, it)`. Before I'm done I still need to confirm that `K1.h_2.e` really matches the semantics of `checkNotNullParameter`. A test should show that each branch still returns the Unit instance, and that passing null still throws with the same parameter name.